The data protection consent detail screen shows the raw resource key, such as "myseat_registerdata_text_agree", instead of the consent's actual text. The title already resolves to real wording. Users need to read the real consent wording before agreeing.

In DataProtectionDetailFragment, the body TextView legalConditionsTextView gets additionalConsent.contentKey passed straight to applyHtmlFormat. That key is an identifier, not text, so the screen prints the key itself. The title key is probably resolved through ResourceManager elsewhere, which is why the toolbar shows "Data protection" while the body shows a key. The fix is to resolve contentKey the same way, with ResourceManager.getInstance(activity).getString(contentKey), and then apply applyHtmlFormat to the result so any HTML in the stored text still renders. I won't keep treating the key as content or add a separate lookup path, because matching the title's handling keeps both fields consistent.

A test should open DataProtectionDetailActivity with a consent whose title and content keys are real strings. It should assert that the toolbar reads "Data protection" and the body reads "I agree to receive offers", not the key. How ResourceManager handles a key it doesn't know still needs a look.